The calibration presenter no longer fits the shared observer base class and view contract that the other presenters now follow. Its subscribers still override a success callback and ask the view for its activity the old way. It should react to results and get the activity the same way as the rest, so the calibration flow builds and behaves as before.

Today each subscriber in CalibratePresenter extends DefaultObserver and puts its result handling in an overridden onSuccess. CalibrateStatusSubscriber stores bonjourId when the device is online. CalibrateFetchSubscriber starts resetUseCase with a ClearSubscriber. ClearSubscriber calls the presenter's onSuccess. The registration, profile-setup and new Nest presenters now override onNext and fetch the activity through view.getActivity2(). So DefaultObserver probably delivers results through onNext, in the RxJava observer style, and the view contract exposes getActivity2. With @Override on onSuccess, this file either no longer compiles or its handlers are never called.

I could add an onSuccess shim to DefaultObserver that forwards from onNext. That would keep two callback names alive, though, while the neighbouring presenters have already moved. Renaming the overrides is the consistent fix. Each method body stays as it is. CalibrateSubscriber's onNext stays empty. Its onError still logs and calls onError with null, now passing view.getActivity2() to ErrorMessages. Other presenters not yet converted still need a look. A test should check four things. A status emission for an online device records its id. A fetch result triggers the reset. A clear result reaches the presenter's success path. An error resolves its message through the view's activity.